The exit screen activity uses unclear names. The preferences wrapper field is called `ppp`, and the `onCreate` bundle parameter is called `arg0`. Neither tells a reader what it holds, which makes the tab-tracking and quit-flag logic harder to follow. I want these renamed to descriptive names, with every use updated. Behaviour must stay exactly the same.

In `Exit_app1`, the preferences wrapper is held in a field named `ppp`. It is created in `onResume` and read for `tab_num`. It is also used to write `tab_num` as "4" and, in the exit branch, to set `has_been_quit` to true before `exit_dialog()` runs. `onCreate` takes its bundle as `arg0` and passes it straight to `super.onCreate`. Both names are opaque. I'm renaming the field to `prefProviderWrapper` to match its type, `PreferencesProviderWrapper`. The bundle becomes `savedInstanceState`, which is the conventional Android name and says what the argument is. I'm leaving `tabnum`, `tab_number` and `dialog` alone, because they already hint at their meaning and renaming them too would widen the change for little gain.

This is purely a rename, so every use of `ppp` in the class has to change together: the assignment, the `getPreferenceStringValue` read, the `setPreferenceStringValue` write and the `setPreferenceBooleanValue` call. The field is package-private, so other classes in the package could in principle reach it. That probably isn't happening, but I still need to check before relying on the compiler alone. The preference keys and values stay identical. A test should confirm that resuming still records the previous tab (skipping "4"), that it stores "4" as the current tab, and that quitting still sets `has_been_quit`.